The horizontal filter strip, Gama, exposes its API through names like gamaMethod1, gamaMethod2 and a callback subintefacemethod1 (misspelled). Someone reading VideoEditActivity or EditBitmapActivity cannot tell from these names what each call does: that one registers the listener, one builds the thumbnail strip, and one reports the chosen filter index. Give these members names that describe what they do, so the activities read clearly. Behaviour must stay exactly the same. The doc comments that mention the old names need to match too.

Today Gama has three opaque entry points. gamaMethod1 only stores the SubInterface1 listener. gamaMethod2 takes the context, a Brighten, the thumbnail bitmap, an overlay, the filter name list, the screen Point and the VideoMakerApp.ArrayFiltering array, then builds the strip. At the end it sets selectedIndex to 0 and calls the listener's subintefacemethod1. The click handler also calls subintefacemethod1 with the tapped view's id. Both activities implement the callback and turn the index into selectedFilter before they call startFilterTask. Nothing is broken. The names are the only problem, and the callback name is misspelled on top of that.

I'll rename the three members after what they do: setFilterListener, loadFilters and onFilterSelected. I'll keep the SubInterface1 interface name and leave every signature, call order and body alone. This stays a pure rename. The interface name is unclear too, but changing it would touch each implements clause, so I'll leave that for later. Because onFilterSelected is an interface method, the rename has to happen in Gama and in every implementer together, or the build breaks. VideoEditActivity and EditBitmapActivity both need it. I still need to search the project for any other class that implements SubInterface1 or calls the old names.

Comments also need updating: the class doc in VideoEditActivity, the note in Gama that the listener must be set first, and the note about clearing the caller's filterNames list. No behaviour changes, so a compile across all implementers is the main check. A quick manual run should still show item 0 reported on every rebuild and the tapped index reported on click.